The in-app billing helpers use oddly numbered completion methods: quitOnError3 and quitOnSuccess3 on the products helper, and quitOnError2, quitOnSuccess2 and quitOnCancel2 on the purchase activity. Their own log lines already say quitOnError(), quitOnSuccess() and quitOnCancel(). The suffixes mean nothing and make logs hard to match to code. Give these methods plain names without changing behaviour.

In the products-query listener, a failed result or a missing inventory/products/skus calls helper.quitOnError3. The missing case passes code -2 and "UNKNOWN ERROR". A successful query fills helper.products and then calls helper.quitOnSuccess3. The numeric suffix is unclear and matches nothing. Each method logs a message naming "quitOnError()" or "quitOnSuccess()" with no suffix, so the logs and the code disagree. I want the unsuffixed names. No overloads collide within each class, since IabProductsHelper and GoogleIabAct are separate types.

This is a pure rename, so every caller has to move with it. That means the setup, query, purchase and consume listeners and GoogleIabAct's own call sites, plus the comments that mention quitOnSuccess2 and quitOnCancel2. I should probably grep the project for any leftover suffixed names. Behaviour must stay identical: the same error codes and messages, and the same dispose ordering, where error disposes before reporting and, in GoogleIabAct, success leaves the helper alive. The existing flows only need to compile and report the same callbacks.